The generated view-binding classes for the calendar screen call helpers with single-letter names such as Utils.d, Utils.b, ContextCompat.d and a click callback a. The names give no hint of what each call does, and a comment refers to an unexplained "B1". These classes should read with the library's real, descriptive names, the same as the other binding classes, so they are easy to follow and maintain.

At present CalenderView_ViewBinding looks up persianDatePicker and dateText through Utils.d and casts the submit view through Utils.b. Its DebouncingOnClickListener overrides a method named a, and it reads ProgressKeepColor through ContextCompat.d. Meanwhile it already calls Utils.findRequiredView for the submit lookup, so one class mixes two naming styles. The unbind comment also names "B1" for the second-unbind case, and a reader cannot tell what that means. The cure is to use the descriptive names throughout: findRequiredViewAsType, castView, doClick and getColor. The comment should name onDestroyView as the typical repeat caller. I am renaming only. The arguments, the resource ids, the required-field messages and the bind order all stay the same.

The same short names show up in sibling bindings: CalenderViewNextDate, NewAddressActivity, SelectBankSheet (whose unbind is named a and whose listener is butterknife.c.b), and SearchFragment, which uses butterknife.c.c_2. These have to change together. Otherwise the project mixes conventions, and a signature that no longer matches the base class may stop compiling. doClick has to actually override the abstract method in DebouncingOnClickListener; I should check that against the library version in use. A good test binds a CalenderView, checks that tapping submit calls Submit() once, and checks that a second unbind throws "Bindings already cleared."